The generated node classes for the config-setting expression operators, such as the overloaded or-equals post-forward class, refer to their children by raw integer positions. Positions 0, 1 and 2 stand for lhs, rhs and the location child l. These numbers are hard-coded in the static initialisers, in the getChild and getChildLazy switches, and in every attribute equation. That makes the code hard to read and easy to get wrong if child order ever changes. Each child position should be referred to by its child's name, and behaviour must stay exactly the same.

Today this class sets up a three-row childInheritedAttributes table. The rows for positions 0 and 1 are sized by NConfigSettingExpr.num_inh_attrs, and the row for position 2 is sized by NLocation.num_inh_attrs. getChild and getChildLazy switch on the literals 0, 1 and 2 to return lhs, rhs and l. The equations for preAst, preConfigVars and exprType, and the inherited equations for numPrevConfigVars, env and givenExecTimeEnv, all pass bare 0, 1 or 2 to childDecoratedSynthesizedLazy and childDecoratedLazy. A reader has to keep the mapping in their head. For example, rhs's env is addEnv over child 0's defs, and nothing says that child 0 is lhs except the comment above it.

The fix is to use the named index constants i_lhs, i_rhs and i_l everywhere a literal position appears. This covers the array rows, the switch cases and the attribute lookups. The named form is better than adding comments beside each literal because it cannot drift out of sync with the child layout. It is also what the sibling classes are being moved to, including PorEqConfigSettingExprPostFwd, PrshConfigSettingExpr and PovrldDivEqConfigSettingExprPostFwd, so this file should match them.

One edge case matters for Java itself. A switch case label must be a compile-time constant, so i_lhs, i_rhs and i_l have to be static final int fields with constant initialisers. The sibling classes already use these names in their switches, so I expect them to be declared that way. It is still worth a look at the declarations to confirm they are not computed at class-init time. They must also equal 0, 1 and 2 in that order. If they didn't, the location row would get the wrong size, and lhs and rhs would swap in the env threading and in numPrevConfigVars. That would silently break the rule that rhs sees lhs's defs and counts lhs's config vars. Declaration order against the static blocks matters too: the constants must be initialised before the block that fills childInheritedAttributes runs. True compile-time constants are inlined, so this is fine.

I keep the table dimension as new Lazy[3][] for now, since nothing here names a child count. The transformUndecorate wrapping of the location child also stays as it is. The parentExprType Thunk bodies are not touched beyond the index they are stored under.

Everything else that has to change is the same mechanical substitution in the other generated operator classes. Any class that still uses literals would keep working, but it would be inconsistent. I should scan the remaining config-setting expression productions for stray childDecoratedSynthesizedLazy(0, ...) and similar calls. I also need to make sure no spot mixes a literal with a name for the same child.

For tests, the behaviour should be identical. What I want to pin down is that getChild and getChildLazy for indices 0, 1 and 2 still return lhs, rhs and l, and that any other index returns null. Given an inherited numPrevConfigVars of 2 and an lhs with three config vars, rhs should get 5. rhs's env should contain lhs's defs. preConfigVars should still list lhs's vars before rhs's. A plain compile also confirms that the constants are usable as case labels.